In the controls test, the helpers that click a key's reset button and check whether it is enabled each repeat the same logic for finding that button in the key's row. I want that lookup to live in one place, so a layout or matching change needs only one edit.

Right now `clickReset` and `resetEnabled` each do the same two steps. They find the key button whose label group equals the key name and take its y from group 4. Then they search for a "controls.reset" button with the same y. `clickReset` builds a click at that button's x plus 5 and the row's y plus 5. `resetEnabled` checks that group 7 is null. I'll pull the two steps into one private helper that returns the reset button's `Matcher`, with a short doc comment, and have both callers use it.

The click position doesn't change. I can take y from the reset matcher's group 4, because the match already requires it to equal the key button's y. While I'm in there, I'll call `run` directly instead of `Launcher.run`. I still need to confirm `run` resolves to the same launcher call, probably through an existing static import or a local wrapper. No test's behaviour should change, so the existing reset tests passing unchanged is the check.